The OTP repository's signatures use unclear type names such as d_2 for its return values and rz.a for the constructor's disposable container. Anyone reading or calling it cannot tell what they get back or what to pass in. Its methods should declare the real RxJava 3 types: a single result observed on a scheduler, and a composite disposable. Callers such as the OTP view model and the housing API wrapper should then read plainly and type-check against the standard library.

Right now OtpRepository implements OtpSource. Its constructor takes an ApiRequestFactory, an a0_2 mapper and an rz.a disposable. It keeps only the factory and the mapper and never uses the disposable. Each of verifyOtp, sendOtp, sendOtpToEmail and verifyOtpForEmail calls the matching api method and passes the result, with the mapper, to j_2.x. The email methods first null-check their arguments through Intrinsics with the names "Email" and "otp". All four are declared to return d_2, a name that says nothing about what the value is.

From how it is used, j_2.x takes the api's single and applies observeOn with the a0_2 scheduler, so the value it hands back is probably an RxJava 3 SingleObserveOn. I will declare exactly that type rather than widening to Single. That keeps the signatures in step with j_2.x's result. It also matches OtpSource and ScheduledHousingApi, which make the same switch. The rz.a parameter becomes CompositeDisposable. It stays unused, but the constructor's shape must not change for whoever builds the repository. Behaviour does not change, including the null checks and their parameter names.

Several places have to move together. OtpSource's four methods need the new return type. OtpApi should return Single of the response types. OtpViewModel's local source variable, its Single call and its relay fields need the same treatment, and so does ScheduledHousingApi. A test should check two things. Each repository method returns the api's single, observed through the given scheduler. A null email, or a null otp on the verify path, fails with the expected parameter name.